Several composable lambdas and coroutine bodies read a static field such as PermissionTipsActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the code and hide the real logic. I want them cleaned out with no change in behaviour.

Both branches of PermissionTipsScreen's invoke cast the composer and the changed int. Each then stores PermissionTipsActivity.DEFAULT_INDEX into a local (i or i2) that nothing reads afterwards. The composer.K check on the low flag bits, the remembered-value handling and the drawing do not depend on it. The same dead pattern probably appears elsewhere: activity DEFAULT_INDEX reads and unused PermissionHelper or AdManager lazy references in other lambdas and coroutines. I'll remove those in the same pass, along with any import left unused, such as SplashCActivity or kotlin.Lazy.

One thing to weigh is whether reading the static field has a side effect, such as triggering class initialisation. If DEFAULT_INDEX is a compile-time constant, the read is inlined and nothing changes. Otherwise dropping it could move when the activity class is first initialised. That probably doesn't matter, but I should check the field declaration. A test should confirm that the K/N skip logic stays the same: a value whose low two bits equal 2 (2 or 6) may skip, while 0, 1 or 3 always render.